The response JSON builder still calls a URL allow-list check and an encryption-key getter that the app's current networking classes no longer offer, so it does not build. It should use the app's own exclusion check and config value, so encrypted responses keep being decrypted and plain ones pass through.

Right now the builder reads the request URL from the response and asks UrlFilter.getInstance().isWhiteUrl(url) whether it is on a white list. It then decrypts the body only when ConfigManager's config has a non-empty getEncryptKey() and the URL is not white-listed. The networking layer has moved onto the app's own ConfigManager, which owns the one OkHttpClient. The UrlFilter there exposes isExcluded instead of isWhiteUrl, and the config value this check keys on is probably getToken, so the old calls no longer resolve. I still need to confirm that Config really has getToken and what it holds.

The smallest fix is to rename the two calls and leave the flow alone. Wrapping the old names would only keep dead API around. I'll keep the local isWhiteUrl name to limit churn.

Right now isExcluded returns false for every URL. So whenever the token is non-empty, every response goes down the decryption path. An empty or null token skips decryption, because the check uses TextUtils.isEmpty. A test should pin down both cases: an empty token leaves the text untouched, and a set token takes the decrypt path for a non-excluded URL.